When a picked image is copied into local storage, a read or write failure partway through leaves the input stream from the content resolver and the file output stream open. The same happens in the Java result handler, which never closes the JPEG output stream. Streams should always be released, even on failure, so file handles don't leak.

In PickImageCoroutine I open an input stream from the content resolver for the picked uri and a FileOutputStream on dir. Then I copy through an 8192-byte buffer until read returns -1. The two close calls come only after the loop. If read or write throws, neither stream is closed and the handle leaks. I'll wrap the copy in try and close both streams in finally. The null-stream case stays the same: an empty file is left behind and the callback still gets dir's path. I'm not using nested use blocks because the input stream is nullable and the existing let shape already handles that.

In ImagePickResultHandler, the FileOutputStream passed to compress is never closed. I'll switch that to try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A test should make the input stream throw mid-read and check that both streams get closed.